RecommendEmptyListener still reaches the Kotlin "uninitialized property" helper through an unclear, short-named class `z.x.c.k` and a one-letter method `p`. This is hard to read and out of step with sibling listeners. Move it to the standard Kotlin runtime helper so the intent is obvious and consistent across the codebase.

When `dataCenter2` is null, RecommendEmptyListener calls `k.p("dataCenter")` from `z.x.c.k` and then `throw null`. The name says nothing about what happens. From the pattern, it probably raises the uninitialized-property-access error for the lateinit `dataCenter`. Sibling classes like SingleLoadFailListener and RecommendLoadFailListener are being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Classes that already import an `Intrinsics` under `z.x.c` are moving to the same helper. So I swap the import and the call here to match. I could keep `k.p` and only add a comment, but that keeps the odd dependency in place and breaks consistency.

The `throw null` after the call stays. The compiler still needs it to see that the branch ends. Behaviour should not change, but it is worth confirming that `k.p` really throws the same exception type. A test should check that a null `dataCenter` raises an exception whose message names "dataCenter". It should also check that a non-null `dataCenter` still reaches the `ready` check. Any other uses of `z.x.c.k` in the project probably need the same treatment.